Several test classes that extend the shared app test base each carry their own copy of the same few lines. One copy writes a small JPEG into the app's cache folder. Another does the multipart dreamCreate upload for a wish. The wish-detail test needs a video wish, and today it has to rebuild the whole dreamCreate request by hand. The wanted outcome is one shared way to publish a wish with a given picture or video and one shared way to make a test picture. Duplicated request-building then stops drifting apart across tests.

Today the base class's publish(token, productId, desc, repay) creates a temp "wish" .jpg holding three bytes. It puts that file in a map under "files" and uploads a dreamCreate request with action "1", the product id, the token, and a form carrying desc and, through putOpt, repay. It asserts code 0 and returns the dreamId. The media is fixed to that temp file, so WishDetailTest repeats all of this to send a video, and it skips the code check. Separately, PersonalCenterTest has a private picture(name), and EditProfileTest and MainScreenTest inline the same bitmap-to-JPEG code: a 40×30 ARGB_8888 bitmap compressed at quality 90 into the cache dir.

I will split publish so the existing four-argument form builds its temp photo and delegates to a new overload that takes the media File. Callers of the old signature keep their behaviour. The video test can then call the overload with a null repay, and putOpt simply leaves it out, as the hand-built form did. It also gains the code-0 assertion, which it lacked before. I am moving picture(name) into the base class as protected, with the same body, so subclasses can drop their copies and the now-unused FileOutputStream, Bitmap and HashMap/Map imports. Picture files keep the names "gallery", "avatar" and "gallery"+i, so the tests see the same files. No new test is needed. The existing wish-detail, profile, gallery and main-screen tests should still pass unchanged.